The register and password-login screens are hard to read because of misleading names. The flag that tracks whether the password is shown is called pwdNomal. The helper that switches the field takes a parameter called isPassword, and passing true actually reveals the text, so its own doc comment has to warn that the name means the opposite. Password values are held in variables named authCode or pd/rd. The view callback is misspelled registerSucceess. Please give all of these names that say what they mean, without changing how either screen behaves.

Right now the register screen keeps two booleans, pwdNomal and pwdNomal2, one for the password field and one for the confirm field. Each tap on rlPwd1 or rlPwd2 flips its flag, swaps the eye icon between ic_eyes and ic_no_eyes, and calls togglePassword. That helper takes a boolean named isPassword. When it is true the helper sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and when it is false it sets TYPE_TEXT_VARIATION_PASSWORD. The doc comment admits this is the reverse of what the name suggests. So the behaviour is correct, but anyone reading the call sites would guess wrong.

The cause is only naming, and the fix is renaming. I'll call the flags pwdVisible and pwdVisible2 and the parameter isShow, so that "true means plain text" reads directly from the names. An alternative would be to keep the name isPassword and invert the ternary plus every call site. That changes logic and risks flipping the visible state, so renaming is the cheaper and safer option. After the rename, the apology in the doc comment can go, and the field comment should refer to pwdVisible2.

In onTextChanged, the locals authCode and authCode2 hold the password and the confirmation, not an SMS code. They become password and confirmPassword. The enable condition stays exactly as it is: phone length at least 11, and both passwords at least 6. The presenter's register() uses the same misleading locals, so I rename them there too. Its checks keep their order: empty phone, then empty password, then the equality check, which also catches an empty confirmation. Both values are still encrypted separately and both are sent.

registerSucceess is declared on RegisterContract.View, implemented in this activity, and called from RegisterPresenter inside the code == 200 branch. The interface, the override and the call have to be renamed together, or the build breaks. I should also search the project for any other implementer or caller of that method name before I finish.

PwdLoginActivity has the same pwdNomal flag, which is also passed into its own togglePassword, so it becomes pwdVisible as well. I still need to check whether that activity's togglePassword parameter carries the same inverted name. In PwdLoginPresenter, pd and rd become password and encryptedPassword. The empty-check message and the arguments to loginWithPhonePassword stay the same.

A test should pin down the behaviour these renames must not change. After one tap on each eye, the field's input type should include TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon should be ic_eyes. After a second tap, the type should return to TYPE_TEXT_VARIATION_PASSWORD with ic_no_eyes. The selection start and end should survive each toggle. On the presenter side, a 200 response should reach registerSuccess with the token and type, and mismatched passwords should still show "两次密码输入不一致".